The main screen has no way into the VIP page. Right now a user can only pick a photo, so there is no path to see the plans or subscribe except the overdue dialog, which appears only for logged-in users whose VIP has lapsed. Add a tappable entry on the main screen that opens the VIP page, so anyone can reach it whenever they want.

MainActivity sets itself as the click listener for the main_pick view and, in onClick, switches on the view id to start the image picker. The only other VIP-related behaviour in it is showing WeixinLoginHelper's overdue dialog at startup when the user is logged in and the stored "overdue" flag is true. VipActivity is becoming a real screen that hosts the VIP fragment, so it needs an ordinary entry point. The simplest fit with the existing pattern is to register the same listener on a main_vip view and add a case to the switch that starts VipActivity with a plain explicit Intent. A result isn't needed, unlike the pick flow.

The layout has to provide a view with id main_vip, and VipActivity (and probably SubscribeActivity) must be declared in the manifest. Both still need a look. The existing main_pick case must keep its break so it doesn't fall into the new one. A Robolectric test should build MainActivity, click main_vip and check that the next started activity is VipActivity. From there it can exercise the plans, the coupon and the purchase.